The falling painted-eggs view gets out of sync over time. When an egg falls off the bottom of the screen it disappears, but the running count of eggs still includes it. Clearing the eggs leaves the count where it was. After a pause, or after a restart, the eggs jump forward because the paused or idle time is counted as elapsed animation time. Tilting the phone also moves the eggs even when it is held at a steep angle. The count should always match the eggs on screen, resuming and restarting should continue smoothly, and tilt should only apply when the device lies roughly flat and face up.

Right now the animator's update loop moves each egg by speed times the elapsed seconds. When an egg's y passes getHeight(), it is removed through the iterator, and the comment says currentNumber is deliberately left alone. So currentNumber drifts upward from the real size of paintedEggs. clearPaintedEggs empties the list and the shared static bitmapMap but does not touch the count either. I'll decrement with setCurrentNumber(currentNumber - 1) at the point of removal, and reset it to 0 in clearPaintedEggs. I'll go through setCurrentNumber rather than assigning the field directly, because that is the pattern the restart path already uses, and it probably does more than store a value.

The jump comes from prevTime. resume() starts the animator without touching prevTime, so the first frame's elapsed time includes the whole pause. The restart path sets prevTime to 0, and if the update computes now minus prevTime, the first frame sees an enormous delta and flings every egg off screen. Setting prevTime to System.currentTimeMillis() in both places keeps the first delta small. An alternative is to special-case prevTime == 0 inside the update, but that adds a branch to every frame and does nothing for resume.

The sensor check reads (x >= -5.0f || x <= 5.0f), which is true for every value, and the y check is the same. The only real gate is z > 5.0f. Changing both to && confines tilt handling to the range -5 to 5 on x and y, which matches the "screen facing up" intent. Tests should check three things: currentNumber equals paintedEggs.size() after eggs fall off and after a clear; egg positions barely change across a pause and resume; and strong x readings are ignored.